The small coroutine-body classes, such as the add-device result toast, currently extend an opaque base type and override methods with cryptic names like s and u. It is hard to see that they are ordinary suspend lambdas or to follow how invoke drives them. They should read as standard Kotlin coroutine bodies, with the conventional create/invokeSuspend shape, while their behaviour stays exactly the same.

AddDeviceResultToast extends V6.i_2 and implements Function2. Its invoke calls s with the scope and continuation to get a fresh instance. It then runs u with the unit value, throws that result away and returns the unit value. s builds a new instance carrying $busy and $device. u checks the incoming result with ResultKt.throwOnFailure, then clears the busy flag and shows the toast. The constructor passes arity 2 and the continuation to super. That is the shape of kotlin.coroutines.jvm.internal.SuspendLambda, where s plays create and u plays invokeSuspend. I still need to confirm that V6.i_2 really is that base and is not adding behaviour of its own.

The plan is to make the class extend SuspendLambda directly and rename the overrides to create and invokeSuspend. invoke keeps its semantics: it discards the result and returns the unit value. The bodies stay untouched. The same change goes into the sibling classes ShowErrorToast, ShowDeviceToast, NotificationPermissionRedirect, DeviceResponseToast and FinishActivityCoroutine. FinishActivityCoroutine and DeviceResponseToast return invokeSuspend's result directly, and that difference has to survive. The inline comments still say "u" and "s", which probably want updating. I also need to check whether anything else calls s or u on these classes. A test should launch this body and assert two things: the busy state ends up false, and invoke returns the unit value.